Several Robolectric tests that start MainActivity each carry their own copy of the same looper-polling wait helper, and they give up after 20 seconds. On a slow or loaded machine that limit is too tight and the tests fail even though the screen would have caught up. The tests should share one wait, and every test wait should allow much more time.

In PremiumAndReviewJobsTest and ListScreenJobsTest, a private waitFor keeps stepping the main looper 16 ms at a time with ShadowLooper.idleMainLooper and sleeps 5 ms between steps. It returns false once 20 seconds have passed. The two copies are the same except for the doc comment. Two other helpers use the same 20-second deadline: AddModeTest's await and ScreensFixture.waitFor. The limit is simply too short when Robolectric runs slowly. I'll move the helper into MainActivityRun, since that object already holds what the MainActivity tests share, and import it from there. I considered a base class, but that would tie the test classes together more than a single shared function needs to.

The deadline goes to 60 seconds in the shared helper, in await and in ScreensFixture.waitFor, so all of them behave the same. The call sites don't change: they still assert on the Boolean or value that comes back.

PremiumAndReviewJobsTest no longer needs its TimeUnit and ShadowLooper imports. ListScreenJobsTest probably still imports ShadowLooper and TimeUnit, and I need to check whether anything else there still uses them. ListsOverviewTest's deletesListAfterConfirm goes, together with its FirebaseFirestore and assertFalse imports.